Our data model classes (BankCard, FinanceProduct, AssetItem, BonusProduct and others) carry many public fields that nothing in the app reads or writes anymore. They make the models harder to understand and easy to misuse. Please prune the unused fields while keeping every field still in use.

BankCard is a Serializable bag of public String fields plus two ints. Several of them look like leftovers from earlier backend payloads: cardTailNo, tailNumber and cardNoSuffix, then validity and validDate, then iconCode and bankLogo, then cardLevel, bindDate, cardLimit and cardOther, and finally the int checked next to selected. Before dropping any field I need to search the whole project for each name, including reflective or JSON-mapped access. If these models are filled by a deserializer that matches by field name, an unknown key in a response probably has to be ignored rather than rejected. That needs a look at how the parser is configured. I keep the fields that are still referenced, such as cardNumber, selected and state, and I leave them exactly as they are.

Because the class is Serializable, I also need to check whether instances are persisted through Java serialization, for example in saved state. Without an explicit serialVersionUID, the default one changes when fields change, so old blobs would fail to load. That needs checking before I ship. The same pruning applies to FinanceProduct, AssetItem and BonusProduct. A compile of all modules, plus a parse test that feeds a full server response into each model, should confirm nothing broke.